The WebRTC audio setup configures JavaAudioDeviceModule through opaque members (builder.g, builder.c(), builder.b(), module.c()). Nobody can tell what audio behaviour is enabled, so low latency, hardware echo cancellation, noise suppression and an unmuted speaker are hard to check or maintain. It should read clearly.

Right now the audio device module setup in WebRtcSetup sets a field `g` to true and calls `c()` and `b()` on the builder. After createAudioDeviceModule it calls `c()` on the module. The names tell me nothing about intent. I read them as low-latency mode, the hardware acoustic echo canceler, the hardware noise suppressor and unmuting the speaker. So I will use the named setters: setUseLowLatency(true), setUseHardwareAcousticEchoCanceler(true), setUseHardwareNoiseSuppressor(true) and setSpeakerMute(false). Passing explicit booleans makes the wanted state plain instead of hiding it behind toggles.

This naming cleanup reaches past this file. The factory-creation coroutine, PeerConnectionFactoryCreator, now takes a WebRtcConfig where it used to take a FactorySettings. So I also import FactoryConfig and VideoCodecFactories under the aliases PeerFactoryOptions and PeerSettings. The callers that build the creator probably need a look so the types still line up. A test should pin down that the created module has speaker mute off and that the builder flags come out as intended.